On the track screens, leaving the screen while an online track is still buffering does not stop it. When buffering finishes, the track starts playing anyway, even though the user has left and the play/pause icon already shows "play". Pausing at that moment can also fail, because the player is not ready yet. The screens also build a new player each time without freeing the old one, so old players can keep holding resources or keep playing. The wanted outcome is that audio only starts when the user is still on the screen and has asked for it, and that every old player is freed.

Today the listen-online handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online. It never releases the previous instance or removes the `updater` callback tied to it. The onPrepared listener calls start() unconditionally, so playback begins whenever the stream finishes preparing. onPause only calls mediaPlayer_online.pause(). If the user leaves before preparation completes, that pause() lands on a player that is still preparing. That is probably an invalid state call, and it does nothing to stop the later start(). Offline_prepareMediaPlayer has the same leak with mediaPlayer_offline and `updater_offline`.

I want playback to start only while there is still a pending request. I'll keep a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is probably fine, because the prepared callback is delivered asynchronously on the main looper. onPrepared checks the flag, clears it, and only then starts. Duration text and updateSeekBar still run as before. onPause clears the flag and calls pause() only when isPlaying() is true. I considered releasing the player in onPause, but that would break the existing play/pause handling after resume. The flag is the smaller change. Both prepare methods will first remove their handler callback and release any existing player before building a new one.

The same pattern is copied across many track activities, so each one needs the identical edit. I'm leaving the isPlaying check that follows the fresh build in the click handler as it is. Tests should cover four cases. Leaving the screen during buffering should lead to no start() once the stream is prepared. Tapping listen-online again should release the earlier player and stop its updater. Rebuilding the offline player should release the previous one. Pausing an already-playing stream should still work normally.